The generated mapper factories, PrimaryCFactory among them, implement and accept a project-local Provider type from app.dialog2, not the standard javax.inject.Provider. Because of this they cannot plug into injection code that expects the standard interface. They should use the standard provider type throughout.

Right now PrimaryCFactory implements app.dialog2.Provider without a type argument. Its public provider field, its constructor and its static create method all take app.dialog2.Provider<ItemMapper>. The sibling factories in app.mapper and app.factory2 import the same local interface. Anything that hands these factories a javax.inject.Provider, or expects them to be one, therefore hits a type mismatch. The cure is to switch to javax.inject.Provider everywhere. The alternative would be to keep the local interface and adapt at the boundaries, but that only adds wrapping for no gain.

In this class the type is written fully qualified rather than imported, so I update each qualified occurrence in place: the implements clause, the field, the constructor parameter and create. The raw implements clause stays as it is; I'm only changing the package. The other factories just need their import swapped. I still need to check whether anything else uses app.dialog2.Provider before dropping it, and that javax.inject is on the classpath. A test should build PrimaryCFactory from a javax.inject.Provider<ItemMapper> and confirm it is assignable to javax.inject.Provider.